The video editing screens pick their mode and their text-styling target with bare numbers like 4000–4007 and 4016. The numbers are passed as the "type" intent extra and compared in long if/else chains and switch statements. The same number means different things in different places: 4001 is both the full multi-function editor and the text border mode. Nothing but comments ties a number to its meaning, so the code is hard to read and easy to get wrong. I want every such value to have a readable, shared name, with no change to what any screen does.

In this activity, getIntentData reads the "type" extra and falls back to 4001 when it is missing. The menu setup then tests type against 4001, 4003, 4004, 4005 and 4006. Type 4001 fills the full menu from the title array. Each of the other types adds a single entry: index 0, 6, 3 or 4. The item click handler branches on the same numbers. Separately, textStyleType starts at 4000 and is set to 4000–4003 by the four title click listeners. It is read in the OnClickColor and onChangeEnd switches to decide whether a tap changes text color, border, background or shadow.

The problem is that these are two unrelated number spaces that overlap. 4001 is "full editor" in one and "border" in the other. 4003 is "crop only" in one and "shadow" in the other. A reader cannot tell which meaning applies without tracing the variable. The sender side in the resource selector repeats the same literals when it builds intents, so sender and receiver agree only by convention.

I'll replace each literal with a named constant in the shared Constant class in com.bridatix.common.bean. That class is already used across modules, so senders and receivers can refer to the same name. The type values become VIDEO_OPERATE_AC, VIDEO_EDIT, VIDEO_SY, VIDEO_TZ and VIDEO_TX here. The style values become TEXT_COLOR, TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW. I could switch to an enum, but the values travel through getIntExtra/putExtra as ints, and the switch statements already match on ints. Named int constants keep the wire format and every comparison exactly as they are. Keeping two separate families of names, rather than one list, also makes the overlap visible instead of hiding it.

The constants have to be static final ints with compile-time values. The switch case labels in OnClickColor and onChangeEnd accept nothing else. Each must keep its current numeric value: the intent extras, the default of 4001 and the starting textStyleType all depend on it. The comments in this file still cite 4000–4006 by number. Those stay accurate only as long as the values do not change, so it is worth keeping the constant definitions next to a note on what they mean.

The same swap is needed wherever these numbers appear. The resource selector reads every type and passes on all but 4002 as an extra; it uses VIDEO_DUB_AC for 4002, VIDEO_WZ for 4007 and VIDEO_TJSY for 4016. VideoOperatetxActivity and AddAudioActivityWZ each have their own textStyleType switch, and the other AddAudio activities probably do too. Each of those files needs the Constant import. I should search the project for the remaining 40xx literals tied to "type" or textStyleType, so that I don't leave one half-converted. I also need to be careful not to touch unrelated numbers such as the result code 1998 or 2006.

A test should pin each constant to its former literal, for example that TEXT_BORDER and VIDEO_OPERATE_AC both equal 4001. That guards against an accidental renumbering breaking the intent protocol. Behaviorally, it should check three things. Launching without a "type" extra must still build the full menu. Each single-item type must still show entry 0, 6, 3 or 4 and react to position 0. A fresh screen must still apply a color tap to the text color until another style title is chosen.